The zip download logic opens and closes the activity's progress dialogs with bare numbers: 1001 for download progress and 1004 for decompression. Nothing in this class says what those numbers mean, and nothing ties them to the IDs the activity uses when it builds its dialogs. If the activity's IDs are renumbered, this class keeps using the old values and silently shows or removes the wrong dialog. I want these calls to refer to the activity's own named dialog IDs, with no change in behavior.

Today ZipDownloadLogic drives the dialogs through the activity with literal IDs. Download starts with showDialog(1001), followed by setProgressMaxValue(100) and stepProgress(0). The failure listener calls removeDialog(1001) before noticeDataDownloadFinished. When decompression begins, a posted runnable removes 1001 and shows 1004. Both the success and failure paths of decompression remove 1004 and notify the activity. The AsyncTask's onPreExecute shows 1001 the same way. These numbers only work because they match whatever the activity's onCreateDialog switches on, and nothing in this class states that link.

MainActivity probably already exposes ID_DIALOG_DOWNLOAD_PROGRESS and ID_DIALOG_DECOMPRESS, since I plan to touch no other file. Before relying on them, I still need to confirm that they exist, that they are accessible from this class, and that their values are 1001 and 1004. I'm not adding local constants here, because that would just copy the numbers into a second place that can drift from the activity. The activity owns the dialog IDs, so this class should reference its constants. The change is purely symbolic. Call order, the progress max of 100, and the dialog handoffs all stay the same.

The risk is a mismatch. If I map a constant to the wrong site, for example using the decompress ID where the download dialog is removed, then removeDialog would target a dialog that isn't showing, and the real one would stay on screen. So each replacement has to match its old number exactly. I should also search the project for any other literal 1001 or 1004 passed to showDialog or removeDialog. A quick check should confirm that a download shows the progress dialog, that it switches to the decompress dialog, and that both are dismissed on success and on failure.